In AppUtils, several types still go by unclear names: the emoji metadata type passed to the onSuccess callback is `v_2`, the update prompt is `app.update.UpdatePrompt`, and `createCornerTreatment` returns `android.support.v4.media.session.b_2`. These names do not say what the types are, and the corner treatment sits in an unrelated package. Use the descriptive names the project already uses elsewhere, so signatures are readable and callers see the real types.

AppUtils imports `androidx.emoji2.text.v_2` only to type the argument of the abstract `onSuccess` callback, and that argument is emoji metadata. I am retyping it as `androidx.emoji2.text.MetadataRepo`. The update check, after writing `last_check_at_ms` to preferences, posts `new UpdatePrompt(activity, latestVersionName, downloadUrl, latestVersionCode)` to the main looper. That prompt now lives as `app.client.UpdatePromptTask`, so I am switching the import and the construction and keeping the same four arguments. `createCornerTreatment` returns a cut corner for family 1 and a `RoundedCorner` for 0 or any other value. Its declared return type is a `b_2` under a media-session package, which says nothing about what is returned, so I am declaring it as `com.google.android.material.shape.CornerTreatment`. I am writing that type fully qualified rather than importing it, to match how the old type was written. I am leaving the `r_2` import alone, since I don't yet know what it is.

The renamed types are meant to be the same types under their correct names, so behaviour should not change. I still need to confirm three things: `RoundedCorner` and the cut-corner class extend `CornerTreatment`, every subclass overriding `onSuccess` uses the new parameter type, and `UpdatePromptTask` keeps the same constructor and is a `Runnable`. The compile itself is the main test. Beyond that, a test should check that family 1 yields a cut corner and that 0 and any other value yield a `RoundedCorner`.